The timeline component layout does not build cleanly against the components library and ConstraintLayout that the rest of the UI module now uses. It declares the older view contract instead of the binder contract other components implement. Its constraint code calls short, unclear method names that are not ConstraintSet's documented API. It also creates its title and description children through an odd multi-argument constructor call. I want the timeline to compile and register like its sibling components while drawing exactly as it does today: same point, title, description and connector placement, spacing and background handling.

Today `TimelineComponentLayout` is a `ConstraintLayout` annotated with `@ComponentConfiguration(dataType = TimelineComponent.class, uiType = "timeline_component")` and implementing `ComponentView`. For each timeline point it creates a title view and a description view, gives each a generated id and binds them. It then builds one constraint set for all points and applies it back to the layout once, after the loop. The constraint work goes through `new p()` assigned to a `ConstraintSet`, then `i(this)`, `k(...)`, `l(...)`, `A(...)` and finally `b(this)`. Those names are unclear and do not match anything in ConstraintSet's public surface, so I expect them to be the build failure here.

Going by the arguments, the mapping is clear. `i(this)` is `clone(this)` and `b(this)` is `applyTo(this)`. The four-int `k` is `connect`, the five-int `l` is `connect` with a margin, and `A(id, 0.0f)` is `setHorizontalBias`. The side constants stay as ints: 3 and 4 are top and bottom, 6 and 7 are start and end, and 0 is the parent id. The related container and pill layouts are being moved to the same public calls (`clone`, `clear`, `connect`, `setTranslationZ`, `applyTo`), so using those names keeps the module consistent. I am keeping the raw int sides rather than switching to `ConstraintSet.TOP` and similar constants. That keeps this a pure rename with no chance of shifting a value.

The interface moves from `ComponentView` to `ComponentBinder`, which the other components already implement. The Kotlin map layout uses it as `ComponentBinder<ComponentDataProtocol>`, so it is probably generic. I need to check whether the raw Java use compiles without warnings and whether this class's existing `bind` signature still matches what the binder expects. I am leaving the `@ComponentConfiguration` annotation as it is. Registration depends on it, and the contract change should not alter the `uiType` string.

The child views are built with `(context, null, 0, 6, null)`. The trailing arguments are unclear, but the intent is plainly "context with default attributes and style". I will call the single-argument constructor instead. I still need to confirm that `TimeLinePointTitleComponentLayout` and `TimeLinePointDescriptionComponentLayout` expose that constructor and that it ends up with null attrs and a zero default style, matching today's behaviour.

The layout logic itself must not move. For the first point, where `pointIds` is null, the title's top goes to the parent top. For every point, the title's start is tied to the dot's end with `dimension2`, and the title's end goes to the parent end with bias 0. The description sits under the title and aligns to the title's start. For later points, the title's top follows the previous description's bottom with `dimension`. The previous point's connector is tied from the previous dot's bottom to this dot's top and matched to the previous dot's start and end. An empty list still clones and applies the set unchanged. The background flag check after `applyTo` stays exactly as it is. The other call sites using the same unclear names are being handled alongside this file.

A test should bind a timeline with one point and one with three points, then read the resulting constraints. For the first title, the top should anchor to the parent. Each later title's top should anchor to the previous description's bottom with the `dimension` margin. Each title's start should anchor to its dot with the `dimension2` margin, and every title should have a horizontal bias of 0. Each added connector should span from the previous dot to the next. It should also check that the component still resolves by the "timeline_component" ui type.